The Batch unlock handlers for starting a batch and redeeming a code read a feature's value and then discard it. Nothing uses that value, so features should be treated as a bare reference. The misleading coin-replacement comment in the start-batch handler also needs correcting.

In StartBatch, the loop over `offer.getFeatures()` takes each feature's reference and then calls `feature.getValue()` as a bare statement. The result is never stored. Only the reference is checked, against `featureReference_RemoveAds`, so the call is dead code. RedeemCodeBatch has the identical loop with the same stray call. The tests build features with only a reference, such as "REMOVEADS", "GOLD" or "REMOVEAD". That probably means the two-argument Feature form is going away, which would leave nothing for `getValue()` to return. I will drop the call in both handlers rather than keep it in place for a value nobody reads. The other changed files probably include Feature itself, and they still need a look.

I am also fixing the coin comment. It says "GEMS-free GOLD 10", but the point is simply that COIN 30 followed by GOLD 10 gives 10 coins, because a matching resource replaces `coinsAmount` with `quantity` rather than adding to it. That replacement behaviour stays as it is. The tests should keep pinning two things. First, a GOLD feature does not switch on remove-ads, while a REMOVEAD feature does. Second, a restore reported alongside an offer still reports each with its own values.